The profile-edit test launches ModifyPersonalActivity on its own, with no path through the app. That means it cannot catch a broken entry point. It should reach the screen the way a user does: from the Me tab, by tapping "edit profile". That way the navigation is tested too.

Right now savesACroppedAvatarWithTheEditedNameAndJob builds ModifyPersonalActivity straight from Robolectric.buildActivity and calls setup. The screen comes up without the main screen, the Me tab or the tv_edit_profile button ever being involved. If that button stopped opening the editor, or opened it with the wrong intent, the test would still pass. MeFragmentTest already has a private helper that opens page 4 and waits for the room buttons. The settings, follow, personal-error and story tests all need the same path, so I'm moving it into the shared testing helpers as openMeTab. It also drains any activity starts left over from launch. Next to it goes tapTo, which clicks a view and passes the screen it was on and the given type to HomeScreens.next.

Here I only swap the direct launch for openMeTab followed by tapTo on R.id.tv_edit_profile, and add the two imports. The rest of the test stays as it is: the avatar crop, the name and job fields, and the save assertions. Because of this, the test now also checks that tv_edit_profile starts ModifyPersonalActivity. It probably fails if the Me tab's launch config never binds the room buttons.